The TV-remote test that opens the options panel, lets the controls' hide delay pass, presses ▲ and then checks that the channel behind the panel did not change does not reliably check that behaviour. It should be dropped from the live-screen tests, leaving no unused imports behind, so the suite only keeps tests that assert something meaningful and stays clean.

Today aTvRemoteDoesNotZapBehindTheOptionsPanel runs under the television qualifier. It presses DPAD_RIGHT, clicks the ⚙ button, waits for "PLAYER ENGINE", and advances the main looper six seconds with ShadowLooper.idleMainLooper so the ControlsHideEffect fires. It then presses DPAD_UP. The next step waits until played() differs from channel("2"), yet the assertion right after expects played() to equal channel("2"). Those two checks pull against each other. If the panel really blocks the zap, the wait can only end by running out its time. Whether Screens.waitFor then throws or returns quietly still needs a look. Either way the test is either always failing or only passing on a timeout, so it does not pin down the intended behaviour.

I am removing the test rather than flipping the wait condition. A correct version would need a way to show that nothing happened, not a wait for a change. This file has no such helper today, and the shadow-looper timing is fragile anyway. Once the test is gone, ShadowLooper and java.util.concurrent.TimeUnit are no longer used, so their imports go too. The test before it keeps its closing Screens.close(controller). If the no-zap behaviour still needs coverage, a later test should assert directly that the played channel stays the same after ▲ while the panel is open.